In DoSelect, the updateButton method takes its argument under the name "intent". The value is really the index of the current question. It selects the item from the parent's list, decides whether the special swaps for parents 196 and 202 apply, and picks the row of the selected array. On Android, "intent" suggests an Intent object, so readers misread what the method does. The parameter should carry a name that says it is a question index, without changing behaviour. The same clean-up applies to other unclear names in related screens.

Today updateButton(int intent) passes the value to step.setIndex. It uses it to fetch the item through itemsDao.getItemsByPid(pid).get(intent) and compares it against 1, 4 and 3 in the pid 196 and 202 swap conditions. It also indexes selected[intent][i] when drawing the check marks. Every use treats it as a zero-based question index. The name "intent" clashes with Android's Intent and with getIntent(), which hurts most in an Activity. The comments repeat the misleading name, for example "intent is out of range".

I'll rename the parameter to question and update each use and the comment that mentions it. This stays a pure rename. A wider rework of the hard-coded pid and question checks would mix behaviour changes into a naming fix. The existing hazards keep their current behaviour and their comments still describe them. These are the get() call throwing when the list is empty or the index is out of range, unboxing scores.get(0), and the 25x10 bounds of selected. Callers pass the value by position, so the rename itself doesn't touch them.

The same pass renames other opaque names. In ShowContent, id, tag and firstTag become page, pageCount and firstPageCount. In BodyIndex, A and xx become fatPercent and rating. foodDao becomes sportDao in the two sports list screens, x becomes title in DecisionTree_ShowList, and loadData1 becomes loadData in TempList1. No test should need new assertions. What matters is that everything compiles and that existing question navigation, answer swaps and checked states behave the same.